Two spots in the native video player view hold redundant local variables. `about()` stores its text in a local just to return it, and the device-info thread starts `info` as an empty string and then overwrites it at once. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now `about()` builds a local `about` holding the FFmpeg LGPLv3 notice and returns it on the next line. In the thread that gathers device details, `info` starts as `""` and is then reassigned to the result of `String.format` with the device ID, build fields, screen size, FPS, URL, streams and error code. The empty first value is never read, so it is a dead store. Both are small style problems that IDE and static-analysis warnings pick up.

My fix is to return the string literal directly from `about()` and to declare `info` with the `String.format` result as its initializer. The message text, the format string and its arguments all stay as they are, so the output is exactly the same. No caller is affected because signatures and return values do not change. A test, if one is wanted, would check that `about()` still returns the same notice text and that the info string keeps its current format.